The helmet's energy numbers are copied by hand in several places. The 1000 maximum, the drain of 5 per second and the 300 charge from a battery each appear separately in the HUD, the server-side manager and the charging recipe. If one copy is retuned and another is not, the HUD's percentage and "seconds remaining" readout stop matching what the server actually does. The list of marked entities that the helmet syncs to the client is also named after runners, but it carries whatever targets the helmet highlights. Both should be cleaned up without changing behaviour or the network format.

Right now the HUD's update method clamps incoming energy with Mth.m_14045_ to the range 0 to 1000. The render code works out the percentage as energy * 100 / 1000 and shows the remaining time as energy / 5 seconds. On the server, EnergyHelmetManager resets an infinite helmet to 1000 every 20 ticks, or takes 5 off a normal one, and reports 1000 when the helmet is infinite. HelmetChargingRecipe adds 300 to the helmet's energy, however many batteries are present. These numbers only make sense together: the "約N秒" readout is correct only because the drain runs once per second and removes exactly 5. Nothing in the code ties them to each other.

I'll put the maximum, the per-second drain and the charge amount on EnergyDisplayHelmetItem as MAX_ENERGY, ENERGY_PER_SECOND and CHARGE_AMOUNT, since that class already owns getEnergy and setEnergy. Every site will read from there. Once the HUD divides by the same constant the manager subtracts, the displayed seconds follow the real drain rate automatically. I considered keeping separate constants in the HUD, but that would bring back the same two-copies problem, so everything goes through the item class.

The second issue is the name RUNNER_IDS. The set drives red radar dots and the world-space outline boxes around LivingEntity targets, and it feeds the "contacts" count. Which entities the server puts in the list probably depends on the wearer's role, so "runner" is misleading for anyone reading the renderer. I'll rename it to HOSTILE_IDS in the HUD, rename the update parameter to hostileIds, and rename the EnergyHelmetSyncPacket record component to hostileEntityIds, along with its encode, decode and handle uses. This is purely a rename. The encode order stays the same: a varint count followed by varint ids. Decode still rejects a count below 0 or above 0x80. So clients and servers on either side of the change still understand each other.

While I'm in the recipe, the (Item) casts on ModItems.ENERGY_DISPLAY_HELMET.get() and ENERGY_BATTERY.get() are redundant for m_150930_. I'll drop them and remove the now-unused Item import. In the manager's armorAssist, the local called pieces actually sums armor.getDefense(), so I'll rename it to defense. The 0.5 to 3.0 clamp and the 0.12 factor stay as they are.

There are a few edge cases. Integer division in the seconds readout still rounds down, so the display matches today's output for the current values. The clamp still uses 0 as its lower bound. I need to check that setEnergy clamps against the same maximum, otherwise a charge could go past what the HUD clamps to. The low-energy colour check of energy < 150 stays a literal. I should also check for any other readers of runnerEntityIds, such as the server code that builds the packet, because the record accessor name changes.

For tests, with the current values, a round trip of EnergyHelmetSyncPacket through encode and decode should keep the hostile id order, the count and the cap at 0x80. A manager tick on a finite helmet should lower energy by ENERGY_PER_SECOND, and an infinite helmet should read MAX_ENERGY. Assembling the charging recipe should add exactly CHARGE_AMOUNT. The HUD's percent and seconds calculations, given MAX_ENERGY and a half-full value, should give 100 and 50 percent and the matching number of seconds.